The table editor crashes or misbehaves in three situations. It can crash when the "table enabled" state changes before the table view exists. It can crash when it opens a table name that the ECU definition does not contain. And in locales that use a comma as the decimal separator, a typed value such as "12,5" is silently ignored. The editor should tolerate these cases without crashing and should accept comma decimals. After the fragment is torn down, it should also stop reacting to enable/disable notifications.

The enabledMonitor listener calls tableView.setGrayscale(tableDisabled) as soon as the monitor reports a state. That can happen before onCreateView has built tableView, or after the view is gone, and then it throws a NullPointerException. I am keeping the tableDisabled assignment unconditional so the state is still recorded, and only guarding the view call. The fragment's layout code probably applies grayscale from tableDisabled when it creates the view, but I should confirm that. In teardown, next to removing the axis observers and the table change listener, I am replacing the monitor's listener with a no-op so the fragment stops receiving callbacks. The code appears to have no removeListener-style API on the monitor, so setting an empty lambda is the straightforward way to detach.

findTableByName(tableId) can return null, and the code then dereferences tableData right away. I am wrapping the bin and axis lookups, and the cursor initialisation, in a null check. That leaves xAxisTable, valueTable and the rest null. Other methods such as onCreateView, updateCursor and the teardown code probably assume they are non-null, so I still need to check those paths. Stopping the crash at this point is only the first step.

For cell entry, Float.parseFloat only understands a dot. Replacing ',' with '.' before parsing makes "12,5" parse as 12.5. Input with grouping separators or more than one comma still fails to parse and leaves the cell unchanged, as the existing catch already does. I prefer this to a NumberFormat locale parse, which would read the dot in dot input as a grouping separator on comma locales. Tests should cover "12,5" and "12.5" both setting the value, a missing table name not crashing creation, and an enabled-state change before view creation not crashing.